The game tests use bare magic numbers for values that have names elsewhere in the code. The setBlock flag 3 and request states 3 and 4 appear without their meaning, so a reader has to look up what they stand for. The tests should use the names, so they read clearly and stay correct if those values are ever renumbered.

In this test class, place() calls setBlock with a literal 3, and the comment above it explains that "flag 3" notifies neighbours and sends the change to clients. The courier check sorts requests by comparing r.state against 3 and 4. Those numbers only make sense if the reader already knows the encoding. The request-state ones are also fragile: if MessengerBook's state values ever shift, the test would quietly compare against the wrong state. Block.UPDATE_ALL is the named flag combination. MessengerBook already has ON_WAY and BACK for the on-the-way and returned states, so I'll use those and reword the comment to say UPDATE_ALL instead of "flag 3".

The sibling test classes get the same treatment for setBlock flags, request states, contact kinds and customer types, so the suite reads consistently. Behaviour must not change. The named constants have to hold exactly the old values, which I should confirm against their definitions. The existing tests passing unchanged is the check. No new assertions are needed.